The company detail search screen no longer matches the rest of the app. It calls a company-detail request, a dialog setter and a retry listener under names the current API client and ConfirmDialog probably no longer provide, so it likely fails to build. It should load the company and show the usual reconnect dialog, like the other detail screens.

Today loadCompany asks NewxitaApi for getCompanyDetail with companyKey and a CompanyCallback. On failure, the callback builds a ConfirmDialog with a ReconnectDialogListener and sets the body through setContentText. The sibling screens (article, shop, order confirm) are moving to one shape: ConfirmDialog.setMessage, a per-screen dialog listener, and a final activity field holding the outer instance inside each callback. This screen has to follow the same pattern. The client seems to expose this request as getComplainDetail. The name is unclear to me, so I want to confirm it really returns Result<Company> for a company key and not something else.

I keep the rest of the flow: a new dialog on each failure, the same title, positive and negative strings, and no closing on an outside touch. I still need to check that CompanyDetailDialogListener exists and accepts the callback. A test should pin down that a failed load shows the reconnect dialog with str_reconn_cotent as its message, and that retrying calls loadCompany again.